The level tests reach flight by jumping straight into a level through a raw screen entry, for example `mLevel.enter(252, 0, 0)`. A player never gets there that way, and the tests miss things the real path sets up. The pause test should start infinite flight from the hangar, as a player does. It should also check that the pause popup's labels (text 430) are loaded by the level, so the popup never shows missing text.

At the moment `backPausesThenContinueRestartAndHangar` enters the level with `mLevel.enter(252, 0, 0)`, which skips the hangar entirely. Other level tests are moving the same way: the mission and each-level tests now use `mLevel.hangar()` followed by `mLevel.list(...)` in place of `enter`, `again` or `title`. For the pause test, the matching route is `mLevel.hangar()` then `mLevel.infinite()`. After that, the test keeps its existing 40-frame wait and the `pause()` call.

The pause popup in iPopUpManager draws its labels from text 430. If flight is reached from the hangar, it is not obvious that the level has loaded that text, so I assert it with `T_CFontBitmap.Tfon_SetTextEx(430)` right after pausing. This assumes that call returns true only when the text is loaded; I still need to check that. The rest of the test is unchanged: the plane's `Tspr_mPfPosX` stays fixed across 20 frames while paused, and then continue, restart and hangar are checked. I also update the class comment to describe the new route.